Calls to deleteUserDatabase and getSystemDatabase can run at the same time from different threads. That can leave the cached system helper or the helper map in an inconsistent state, for example two system helpers or a helper deleted while in use. Both operations should be thread-safe.

getSystemDatabase lazily creates systemSQLiteHelper with a check-then-assign on a plain field. Two threads arriving together can each see null and build their own RySystemSQLiteHelper, and one of the two instances then leaks. deleteUserDatabase encodes the bare JID and matches database files by the prefix with a trailing "_". Going by its comment, it also touches a map of helpers, where closed helpers stay in the map. If another thread opens or fetches a user database while that runs, it probably sees a half-cleaned state. The simplest consistent fix is to mark both methods synchronized on the helper instance.

Before I do that, I need to confirm that the other methods touching the helper map already lock on the same monitor, probably the instance, so that everything shares one lock. I prefer this over double-checked locking with a volatile field, because deletion needs mutual exclusion anyway and contention is low. A test should run concurrent getSystemDatabase calls and check that they get one helper. It should also run deletion alongside user-database access and check there are no stale or duplicate helpers.